The player screens misbehave when data is missing or arrives late. If the rankings feed returns something unreadable, switching the match type gives the user no sign of what went wrong. A player page opened without a player id should say sorry on its Batting and Bowling tabs, not spin or crash. If the profile page is left before its data comes back, the late answer should be dropped quietly, not crash the app. The profile's list of teams should end with a full stop, as the playing XI lists now do. Tests should cover all four cases.

The player tests cover only the happy path today. They open a ranked player, wait for the Info page to show its layout, and compare the profile fields. The teams field is expected to read "Bangladesh, Harbor Kings, Delta A" with no closing full stop. Nothing checks what happens when the rankings feed is broken, when Players is started with an empty Intent, or when the Info fragment goes away while its request is still in flight. The fixtures and live-line tests are gaining the same kind of failure tests, so the player screens need matching ones.

The causes are probably in the production code, and I still need to check it. The rankings loader likely catches the parse error and logs it without telling the user. The Batting and Bowling pages probably assume an id is present. Info's callback probably touches views or the context after the fragment has been removed. I will fix each of these in its own screen. Each new test then describes behaviour the user can see.

For the rankings case I serve an empty body at the rankings json path through StubServer and click the second child of match_type. Then I wait for a toast and check that its text starts with "org.json.JSONException". I check only the start of the message so the test does not depend on the parser's exact wording. The stub is reset to null in a finally block so later tests get the normal feed. For the missing id, I start Players with a bare Intent and wait for sorry_layout to become visible on Batting. Then I select tab 2, idle, and wait for the same on Bowling. I must look up the Bowling page only after its tab is selected, because the pager may not have created it before then.

The dropped-profile test opens Mushfiq Rahim and finds the Info fragment among the support fragments. It removes the fragment with commitNow, then idles the main looper 50 times with a 20 ms sleep between passes, so any late response gets delivered. There is no assertion. The test passes as long as nothing throws. That differs from the similar live-line test, which removes Live_Line_Fragment and asserts that its view no longer updates.

The teams text gains a closing full stop, in line with the playing XI strings in the fixtures test. I will update the expected string in the profile test and leave the other profile fields as they are. The production change that joins the team names needs a look so that it adds the full stop in one place for both screens.